A flow whose detail carries no id of its own cannot be acted on from the flow detail screens. The pass-with-entity branch already falls back to the instance flow id. Reject, cooperation-relation edits and resubmits after an edit still send an empty id, so the backend cannot tell which flow is meant. The old detail screen has the same gap, and also in the flow id it hands to the invoice refund and info-change pages. Every post should identify the flow the same way: its own id when present, otherwise its instance flow id.

In FlowWorkDetailActivity, the pass branch that builds passBean already calls getPostBaseBpmMap with a fallback: when TextUtils.isEmpty(commonBean.getId()) it uses commonBean.getInstanceFlowId(). Its comment even says the other posts in the class pass getId() with no fallback. Three other places still do that. These are postEditData (using submitOperation), the reject handler (which maps event.operation back through AuditBtnEnums.getAuditBtnByValue), and the cooperation-relation handler (always EDIT). For a flow record with no own id, those three build their base map around an empty id. Rejecting such a flow therefore probably never reaches the right record on the server.

The smallest consistent fix is to use the same expression the pass branch uses in each of the three calls. I also need to reword the pass-branch comment so it no longer claims the others lack the fallback. A shared helper returning the effective id would be tidier. But the pass branch already inlines the ternary, and the old activity needs the same treatment in several spots, including the withString("flowId", ...) routes for SCI_REFUND and SCI_MODIFY. Inlining keeps each site readable and mirrors existing code without adding a new method to both classes. In FlowWorkDetailOldActivity, the reject handler, cooperation handler, the map-taking postEditData and the two invoice jumps get the same fallback. The Object overload of postEditData there still needs a look.

On edge cases, TextUtils.isEmpty covers both null and the empty string, so either form of a missing id falls back. When getId() is present nothing changes. I am not guarding against getInstanceFlowId() also being empty. That would need a different answer than a silent fallback, and it is outside this fix. The operation each handler sends stays as it was; only the id argument changes.

Tests should open a flow whose own id is missing and reject it with a reason, on both the old and new detail routes. A reject exercises the handler that the pass-branch fix never touched. The check is that the stubbed bpm record ends in the rejected state. The stub looks flows up by the text of their id, so the test record's instance flow id and the launch id have to match that lookup. That proves the post carried the instance flow id and not an empty one. One test per route is enough to pin the behaviour without repeating it for every operation.